Several names around archive lookup are misleading. The boolean loader that decodes one sprite file into the shared sprite tables, and the queue that holds pending registry entries, carry names that don't match what they do. Callers here should use names that match their behaviour, with nothing else changing.

Right now ArchiveLookup resolves a group and file id and calls StringConstants.loadSprite. That call returns a boolean telling whether the file decoded into the SpriteStore tables, and the result decides whether to go on or take the check branch. initRegistry sets Registry.pending to a new NodeDeque. The project-wide rename moves the name loadSprite onto the Scene method that actually returns a decoded sprite, the one SincResampler calls and which was formerly buildRegionCache. Keeping the same name on the StringConstants loader would leave two different methods called loadSprite, one returning a sprite and one a success flag. So the StringConstants loader gets a more neutral entry-loading name, and the pending queue type probably moves to an entry-queue name.

This call site changes only the identifiers. The argument values and the check-and-throw path stay exactly as they are. I still need to confirm that Registry.pending is declared with a type the renamed queue satisfies, and that no other caller still uses the old names. The test is simply that the project compiles and that sprite lookups and registry setup behave as before.